The game tests build synthetic mouse events from bare integers. A button is written as 1, 2 or 3 and a modifier as 1024 or 1024 | 128. To read a test like the warning-placement one, you have to remember that 1024 means "button 1 held" and 128 means "Ctrl held". This also makes it easy to pass the wrong value for a drag or release without anyone noticing. The mouse-driven tests should state their intent through the standard AWT button and modifier names, while behaving exactly as they do now.

Across the jobs tests, the warnings tests and the shared `issue` helper in `GameTest`, every synthetic mouse event gets its button and modifiers as raw ints. I see `click(HERE_X, HERE_Y, 1, 1024)`, `click(410, 110, 3, 0)`, `click(100, 150, 2, 0)` and `click(310, 210, 1, 1024 | 128)`. The press/drag/release sequences pass 1 with 1024 for the press, 0 with 1024 for the drag, and 1 with 0 for the release. The values are correct, but nobody reading them knows that without looking up `MouseEvent`'s extended modifier bits.

These numbers map directly onto AWT constants. Button 1, 2 and 3 are `BUTTON1`, `BUTTON2` and `BUTTON3`. A drag reports no changed button, which is `NOBUTTON` (0). 1024 is `BUTTON1_DOWN_MASK`, and 128 is `CTRL_DOWN_MASK`. The code under test probably reads `getButton()` and the extended modifiers, so the tests have to keep producing bit-for-bit the same events. Using the named constants keeps that guarantee, because the values are identical, and it makes the comment "later: expires now, no refund" pair visibly with a Ctrl+left-click.

One option is to add wrapper helpers such as leftClick or ctrlClick to `GameTest`. I'd rather not. The helpers `click` and `mouse` already take button and modifiers, and a handful of call sites doesn't justify another layer that hides what is passed. Writing `MouseEvent.BUTTON1` in full everywhere would make the long calls noisy. A static wildcard import of `java.awt.event.MouseEvent.*` in each test file gives short names. That does bring many constants into scope, but in these test classes the names are unlikely to collide with anything. The existing `MouseEvent.MOUSE_PRESSED`-style qualified references still compile, so I'll leave them alone to keep the edit narrow.

A few spots need care. The drag events must carry `NOBUTTON` together with `BUTTON1_DOWN_MASK`, because the button is held but hasn't changed. The release must carry `BUTTON1` with a modifier of 0, because the button is no longer down. The right-click withdraw and middle-click cases have no mask, and that has to stay 0 rather than gain `BUTTON3_DOWN_MASK`. Adding the mask would change the events and could alter behaviour if the handler checks modifiers. The combined mask `BUTTON1_DOWN_MASK | CTRL_DOWN_MASK` equals 1024 | 128, so the Ctrl path stays the same.

Beyond the jobs tests, the same substitution belongs in `GameTest.issue`, which every placement test goes through. It also belongs in `WarningsTest`, which does a left click and then a right click at 110,110. Each of those files gets the static import; `GameTest` doesn't have it yet. If other test classes still use raw button numbers, they should get the same treatment for consistency, and that still needs a look.

No new test is needed, since this is a readability change with identical runtime values. Confirming it means running the existing suite unchanged: the focus-while-paused click, the radar frame and layer clicks, the warning pick-up and refund, the Ctrl-click expiry, and the board message at x=100,y=150 should all still pass. If any assertion moved, it would mean a constant was mismatched, most likely on a drag or release event.